The onboarding completion callback is hard to read and maintain. It implements interfaces with opaque short names such as el.e_2 and el.b_2, holds its callback as an l_2, runs null checks through h_2.e and h_2.d, and its two-argument callback method is called n. Readers cannot tell what the class plugs into without chasing those names. The class should use the standard reactive consumer interfaces, the standard function type and the usual null-check helpers by their recognisable names. Its runtime behaviour must stay exactly as it is.

Right now CompletionConsumer serves two roles. As a single-argument consumer it checks kind: 0 casts the value to OnboardingStatus and passes it to the callback, and any other kind treats the value as a Throwable and passes Boolean.FALSE. As a two-argument consumer it casts the pair to a Long duration and a Throwable, and it calls the callback only when the duration is non-null. The logic is fine. The trouble is that everything it relies on sits behind unclear names, so nobody can tell that el.e_2 is a Consumer, el.b_2 is a BiConsumer, l_2 is Function1, and h_2.e and h_2.d are the not-null parameter and expression checks.

I am switching to io.reactivex.functions.Consumer and BiConsumer, kotlin.jvm.functions.Function1 and the Intrinsics check methods, and renaming n to accept so it matches BiConsumer. I am not adding comments over the old names, because comments drift while real types document themselves. Neighbouring classes such as BookCallback and CatalogResultConsumer are moving to the same names. Callers that pass a CompletionConsumer where these interfaces are expected probably need a look, and any caller that calls n directly must change.

The edge cases to keep exact: a null duration still skips the callback even when an error occurred, the throwable is never forwarded, and the "$completion" and "$durationObtained" check labels stay the same. A test should pin down all three branches: kind 0 forwards the status, a non-zero kind reports false on error, and accept(a, b) fires only for a non-null duration.